The min and max price pickers in the real estate filter corrupt the shared price list. Opening a picker puts its "Min" or "Max" marker into the stored prices from the server, and later lists can show stray markers or drop entries. Each picker should get its own list so the stored prices stay unchanged however often or in whatever order the pickers open.

Right now getListForMinPrice either hands back filterData.getListOfPrice() itself or a subList view of it, then inserts "Min" at position 0. getListForMaxPrice does the same with a subList starting after the chosen min price and inserts "Max". Both paths write into the stored list, because a subList view writes through to its backing list. The dialog code later removes the other picker's marker to make up for this, and its comment says so. That removal also runs on the shared list, so prices shift around as the user switches between pickers. Indexes from indexOf on the stored list also go wrong once markers have been inserted into it.

The fix is to wrap every returned list in a new ArrayList. That covers the whole-list case when the index is 0 or -1, and both subList cases. Then adding a marker only touches the copy. I'll keep the remove("Max")/remove("Min") in the dialog as a harmless guard and shorten its comment. I'll also rewrite the subList comment in getListForMinPrice, since it would be wrong after this. A test should open the min picker and then the max picker, in both orders, and check that getListOfPrice() still equals the server list with no "Min" or "Max" in it.